Sharing a photo to WeChat breaks when the photo address returns something that is not an image, such as an error page. The user never sees the "could not get the image" message, and the share can fail or hang. It should fail the same way a failed download does: close the loading dialog and show that message.

In WeChatShareCallback the downloaded file goes straight to a decoder. For webpage shares that is BitmapHelper.decodeScaledBitmap, and for image shares it is BitmapFactory.decodeFile. Neither path checks the result. When the bytes are not an image, the decoder returns null. That null is then passed to bitmapToBytes or to new WXImageObject and the scaling code, which probably throws or sends an empty share. The fix is to check for a null bitmap right after decoding in both branches, call stop(), and return. That reuses the existing failure path, so the message matches the one shown for a failed download. I could add a separate message for "not an image", but the user's situation is the same either way, so one message is enough.

There is a catch. The downloader probably reports back on its own thread, so stop() can run off the main thread. Dismissing the dialog and showing a toast there can fail. Wrapping stop()'s body in activity.runOnUiThread fixes this for every caller. The test should share an image whose data does not decode, with invalid image data disallowed and WeChat marked as installed. It should then wait until the share_access_image_failed toast appears.